Several test classes each keep their own private copy of the same small helpers: reading a TextView's text from a screen or a view, and reading then closing the latest dialog. One class even reaches into another for them. The tests should share one copy so the helpers stay consistent and each test class stays short.

In TestsTest, GrammarTest, OldScreensTest and OwnSetsTest there is a private static text helper, and VocabularyTest has a package-private one. Depending on the class it takes an Activity, a View, or both, and finds a TextView by id and returns its text as a string. TestsTest and GrammarTest also define the same notice(), which calls dialogText() and then dismisses ShadowDialog.getLatestDialog() if there is one, so the next dialog is read fresh. OwnSetsTest calls VocabularyTest.text, which ties those two test classes together.

All of these classes extend AppTestBase, and it already holds dialogText() and row(). So I'm moving text(View, int), text(Activity, int) and notice() there as protected static members. An Activity is not a View, so both overloads are needed. Once the local copies are deleted, their imports go unused: in TestsTest that is Activity and ShadowDialog. The behaviour of the helpers does not change, so the existing tests should keep passing without edits apart from the call sites and one OldScreensTest test.